Several view holders each repeat the same two-step logic: drop any existing divider decoration on a nested RecyclerView, then add a fresh one, so a rebound holder never stacks dividers. This should be one shared, reusable operation so that every list behaves the same way.

In the additional-block adapter's holder, each bind checks whether detailsList has an item decoration. If it does, it removes the one at index 0 and then adds a new DividerItemDecorator whose draw listener skips tags.lastIndex. TagsViewHolder, NearViewHolder, StatisticViewHolder and PriceHistoryViewHolder spell out the same guard-remove-add sequence inline. That is noisy, and it is easy to get wrong in the next holder someone writes. I'll move it into a RecyclerView extension, setItemDecoration, next to disableAnimation in the extensions file, and call it from all five places. I'm using an extension rather than a base holder class because the holders share no parent beyond RecyclerView.ViewHolder and some use a plain DividerItemDecoration.

The behaviour stays exactly the same. Only index 0 is removed, on the assumption that these lists hold at most one decoration, which is also the current assumption. The comments should now say "replaces" instead of "drops first". A test should bind the same holder twice and assert that itemDecorationCount is 1.